The explosion-light coin view still asks the old user helper whether someone is logged in, while other live-room views are being moved to a shared user-preferences helper. The coin view should use that same source, so that grabbing a coin and the login prompt agree with the rest of the room.

Today `onCoinClicked` calls `UserUtils.isLogin()`. If it returns true, the view sends `DeviceApi.grabCoin` with the room id and `ExplosionLightLayout.currentMark`, then disables itself so a second tap cannot send another grab. Otherwise the user is sent to login and the coin keeps falling. Other parts of the live room, such as the turntable panel, the game layouts and the digger box dialog, are moving their login, uid and coin reads to `app.util.UserPrefs`. If this view keeps the old helper, two stores could disagree about whether the user is logged in.

I only swap the import and the call to `UserPrefs.isLoggedIn()`. The click flow stays as it is, and I add no local wrapper, because the other views call the helper directly. I still need to check that `isLoggedIn()` returns the same result as `isLogin()` in every case, including a session that has expired. A test should confirm that a logged-in tap sends exactly one grab and disables the view, and that a logged-out tap leads to login and sends no grab.